The web-view intent helpers in app.webview2 sit inside a CommonWebViewIntents holder. Kotlin callers therefore pass the context in as the first argument, which reads awkwardly. The helpers should be callable as extensions on the context or activity. Every call site, including the scheme-list click handler, needs to keep working after the move.

Right now SchemeListClickHandler builds the scheme-detail URL from the slug and takes the title from R.string.scheme_detail. It then starts the activity returned by CommonWebViewIntents.getSchemeCommonWebIntent(activity, url, "cwb_from_scheme_detail", title, slug, schemeName). Once the helpers become top-level extension functions in app.webview2, that holder import stops resolving. So here I import getSchemeCommonWebIntent directly and call activity.getSchemeCommonWebIntent(url, "cwb_from_scheme_detail", title, slug, schemeName). The arguments and their order stay exactly as they are, so the intent should come out identical. This is the same receiver style other Kotlin callers are switching to, for example requireActivity() and listener.context.

Kotlin sites use the receiver call. Java sites can't, so ApplicationDetailsClickListener goes through CommonWebViewIntentsKt with the context passed explicitly. Every remaining reference to the old object has to be found and updated, probably in more files than the ones I've touched so far. A test should check that the intent from this handler still carries the scheme_detail URL, the "cwb_from_scheme_detail" tag, the title, the slug and the scheme name.